Every screen's view model decides between showing a spinner and keeping content by checking the shared UI state for a type called DashboardSuccess, and sets the spinner with Loading. Those names suggest they belong to the dashboard, though usage, referral, Wi-Fi, orders, tickets and history all depend on them. The shared success and loading states should have screen-neutral names. Refresh behaviour must stay exactly as it is.

In UsageViewModel the constructor starts uiState at Loading.INSTANCE. When refresh is not a pull, the current value is reset to Loading unless it is already a DashboardSuccess, so content that is already loaded stays on screen. The refresh coroutine starts on every call whatever the flag. The logic is fine. The trouble is that these two types from the shared components package carry a dashboard-flavoured name into every screen, so anyone reading the usage code is misled. I'm renaming them to SuccessState and LoadingState. Adding per-screen aliases or wrapper types instead would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. That means the type declarations and every view model that imports them: referral, Wi-Fi settings, order, ticket, history and customer list. It also means the instanceof checks and the doc comment in OrderViewModel. Other users, such as the composables that switch on these states, probably need the same edit and still need a search. Nothing about ordering changes, since uiState is still assigned before any refresh reads it. Tests should confirm that a non-pull refresh keeps a SuccessState visible, replaces any other state with LoadingState, and that a pull refresh leaves uiState untouched.